When a club member skips their next box, the screen for choosing a skip reason should list the reasons the server provides. The sheet cannot fetch them today: activities built on BaseActivity never receive the API client, so the list never fills. The J13 club-management journey test hides this because it invents a reason and hands it back without opening the sheet. The sheet needs to load and show the server's reasons. The journey test should open the real sheet and tap a reason from that list, so the skip flow is covered end to end.

The J13 test opens the management screen for club 7 and taps skip. It takes the next started intent, checks it is not null, then builds an `IxdaTixReason` by hand (id 3, "Too much wine") and returns it through `receiveResult`, along with the `WINE_CLUB_REASON_TYPE` extra copied from the outgoing intent. The reasons screen itself never runs, so nothing checks that it can load reasons. The stub server has no skip-reasons endpoint registered either.

The injector explains why it would fail in practice. `inject(BaseActivity)` sets only featureFlags, tracker, analytics and the other shared members. Only `BaseFragmentActivity` gets `api`, and the comment above the method says so outright. `ReasonActivityWithBottomSheetBehaviour` is probably a plain BaseActivity subclass that calls the API for its list, which would leave its `api` null. I should confirm its superclass and how it requests `wine_clubs/skip_reasons` before relying on this. The simplest fix is to give BaseActivity the `api` as well and update the comment so BaseFragmentActivity only adds config on top. I could move the sheet onto BaseFragmentActivity instead, but that pulls in config and whatever else that base carries, only to get one dependency. Any other BaseActivity subclass that quietly depends on `api` is fixed at the same time.

In the test I register `v/9.0.0/wine_clubs/skip_reasons` with two entries, ids 2 and 3, and build the sheet from the captured intent with `Robolectric.buildActivity(...).setup()`. The list loads asynchronously, and a RecyclerView in Robolectric lays out no children until it is measured. So inside `await` I measure it exactly at 1080 by 1920, lay it out, and wait until `getChildCount()` is 2. That count rules out both an empty list and a list padded with extra rows. Tapping child 1 should pick "Too much wine", the same reason the old test faked. I assert `isFinishing()`, then forward the sheet's own result code and result intent to the management activity. The reason type and selected reason then come from real code instead of being copied over by the test. `binding` on the sheet has to be reachable from the test, which I need to check.

One edge case is reading a child too early, before the adapter is populated. The await loop covers that by measuring and laying out again on each poll. Another is row order: this assumes the adapter keeps the server's order, so index 1 is id 3. The rest of the journey stays as it is. Feedback still comes back with "Away in May", and the later assertions about the saved box selection are unchanged.

The test should pin down three things. The sheet fetches and shows exactly the server's reasons. Tapping one finishes the sheet with a result. The management screen accepts that result and moves on to the feedback step. The file's doc comment should also say that the reason comes from the server's list.